The undelivered-packages adapter, like several sibling paging adapters, imports its helpers from unclear short-named packages: a no-argument callback type, a not-null annotation, an equality helper, a unit type and a toast helper. These do not line up with the Kotlin standard library, the JetBrains annotations or the app's own utility package, which the rest of the project uses. I want this adapter to build against those real libraries, keeping the same retry, footer and empty-order toast behaviour. Its nullability annotation should also match how `setNetworkState` is actually called, with null as a valid input.

Right now `PackageUndeliveredAdapter` holds a `retryCallback` typed as `ZeroArgAction<Unit>` with an `invoke()` returning `Unit`. `shouldShowFooter` and `setNetworkState` compare states through `ObjectUtils.areEqual`. The toast for an empty `origCode` list goes through `ToastUtils.show`. These come from packages named h7, h9, i7, o6 and z2. What these types do maps directly onto Kotlin's `Function0`, `kotlin.Unit` and `Intrinsics.areEqual`, which is probably what the paging footer view holder expects for its retry callback. The sibling adapters, `PackagePayAdapter`, `MatchChannelAdapter` and `PeopleListAdapter`, move to those same types.

I am repointing the imports and keeping the logic as it is. `Intrinsics.areEqual` is null-tolerant equality, so comparing `previousState` to `state` behaves the same when either is null. The anonymous `Function0<Unit>` keeps its `invoke()` signature and body. I could write a small local interface or use `Objects.equals` for the comparison. I'm not doing that, because the callback is handed to Kotlin code that expects a Kotlin function type, and the sibling adapters are standardising on the Kotlin types. Matching them keeps the adapters consistent.

The parameter annotation needs care. `setNetworkState` is marked `@NotNullAnnotation`, but `shouldShowFooter` explicitly handles a null `networkState`, and the footer logic depends on going from a state back to nothing. So `@Nullable` from `org.jetbrains.annotations` states the real contract. Marking it not-null would let Kotlin callers trip a null check or be refused a valid null argument. The toast helper moves to `app.util.ToastUtils`, and the call becomes `showToast` with the same string resource, as in the sibling adapters. I still need to confirm `showToast` accepts a resource id there. Other adapters that import the same short packages need the same treatment, or the build stays split.

For tests, I'd check three things. First, `shouldShowFooter` is false for null and for `NetworkState.Companion.getLoaded()`, and true for any other state. Second, `setNetworkState(null)` after a non-loaded state removes the footer row, and a change between two non-loaded states notifies only the last item. Third, the retry callback returns `Unit`, and an empty `origCode` shows the `transport_check_empty` toast instead of opening `CheckOrderInfoActivity`.